After a premium payment succeeds, the payment screen freezes until the confirmation mail finishes sending, because the app waits for the mail server's reply before it continues. A slow or unresponsive mail server therefore delays the paid result shown to the user. The paid outcome should appear at once, with the mail sent in the background and its response reported whenever it arrives.

In MainPaymentActivity, once the payment is processed, the mail step builds a SendTask and calls execute().get(). That blocks the UI thread until SendGrid answers, and only then shows the "Mail Sent" toast and logs the response code and error. ExecutionException and InterruptedException are caught just because of that blocking get(). I want the task to run on its own. I'll subclass SendTask inline, move the toast and log into onPostExecute so they run when the response comes back, call execute() without get(), and drop the ExecutionException import that is no longer needed. Using onPostExecute keeps the toast on the main thread without any extra Handler wiring.

The test in PremiumTest should prove the paid result does not wait for the mail. I'll override the paused AsyncTask executor so each task runs on a thread that waits on a CountDownLatch, standing in for a mail server that has not answered. Right after pay(), the mail count must be unchanged. Then I release the latch and poll for the mail to arrive, with a bounded loop so the test cannot hang, before checking the premium node as before.